On a match's "Diễn biến" (happenings) tab, only the first page of live events ever shows up. When a match has more live info entries than fit on one page, scrolling to the end of the list never brings in the rest. A match with eleven events never shows the oldest one, a yellow card at 21'. Paging seems to follow only the commentary list, so live events past the first page are lost. Scrolling should keep loading every live event, and the happenings rows should still use the dark theme's text colour when that theme is selected.

In MatchHappeningFragment, BindView builds the first page. It takes up to PageSize live info items and then up to PageSize commentary items. PageCounter is first set from the live info count. When commentaries exist, that value is overwritten with the commentary page count, and the code comment says so openly. getListByPage, which serves the later pages, then builds commentary items only and recomputes PageCounter from commentaries again. There are two faults. If the commentaries need fewer pages than the live infos, paging stops too early. Even when a second page is requested, it contains no live info items at all. So the eleventh live event, index 10, which should open page 2, can never appear.

My plan is to make paging follow the longer of the two lists. Both places that compute PageCounter from commentaries will take Math.max with the existing value instead of replacing it. I also want getListByPage to mirror BindView: first the live infos from startIndex up to endIndex, bounded by the list size and built the same way as the first page (type 1, index, the info, its matched event), then the commentary page. I could instead let commentaries drive paging and append every remaining live info at the end, but that would break the page-by-page shape that BindView already sets. Keeping both paths alike is simpler to reason about.

Edge cases. With no commentaries, PageCounter stays at the live info value. The last page may be short, and a page past the end of either list adds nothing, because every loop is bounded by the list size. A null live info list is skipped. getListByPage can be called again for the same page, and max keeps PageCounter from shrinking when that happens.

The test for match 9002 should open the happenings tab and wait for the adapter. It then repeatedly scrolls to the last position and idles the main looper until the text "21'" shows up, which proves later pages load live infos. I'll also add a guard for match 9003. It sets the dark theme preference, fires onPageFinished on the first row's WebView, and checks that the last loaded URL carries the textColorDark hex. That keeps the themed rendering of happenings rows pinned down while this fragment is being reworked.